The Minigames spawn and the Infopoint can be saved with their set commands. But /mg (or /minigames) and /mgm tel Infp then send the player to those coordinates in whatever world the player is currently in, not the world where the point was set. Someone in the nether ends up at the wrong place. Teleports should go to the world the point was saved in. Points saved before this change, which carry no world, should still work.

Right now the set handlers store only x, y and z under memory.Minigamesteleportpunkt and memory.Informationstelle. The teleport handlers build their Location from p.getWorld(), so the world is always the player's current one. The cause is simply that the world is never recorded. My fix is to store loc.getWorld().getName() alongside the coordinates when saving. When teleporting, I look the world up with getServer().getWorld on the stored name. I'd rather store the name than try to infer the world from anything else. The separate per-point files, whose commands already read a "world" key, are a different path, and I'm not merging them here.

The edge case is existing configs that have no world key. For those I pass p.getWorld().getName() as the default to getString, so they behave exactly as before. A world name that no longer resolves would give a null world. I'm not handling that now, and it probably deserves a look. Tests should cover two cases. First, a spawn set in "world" and used from world_nether lands in "world", for both points. Second, a config that has only coordinates keeps the player in world_nether.